The drama balance view no longer builds against the current user and component APIs. It still calls the older user-info, bind and config methods, which no longer match what UserCenter and ComponentManager expose. The view needs to use the current calls so that it compiles and keeps showing bind state, handling the bind tap and refreshing as before.

Right now DramaBalanceView2 fetches the bind info through UserCenter.instance.getUserInfo(true), reads the config value through ComponentManager's getProvider().getConfig().getValue() chain, and on the unbound click path calls UserCenter.instance.bindUser with a refresh callback. These names probably no longer line up with what the user and component layers offer, so the view is the part out of step. The fix is to move the view onto the current entry points rather than add compatibility shims elsewhere: loadUserInfo(true) for the bind-info fetch, getAppInfo().getInfoValue() for the value used in the click comparison, and requestUserInfo { refresh() } for the unbound tap.

The logic around these calls stays the same. isUserBound is still set from bindId being null or empty, and a tap still returns early when the user is bound. I still need to check that loadUserInfo's callback hands back a nullable UserBindInfo, that requestUserInfo accepts a completion lambda that runs once the request finishes, and that getInfoValue returns a value comparable to the decoded string, or the equality check quietly changes meaning. A test should confirm that a null or empty bindId leaves the view unbound, and that tapping while unbound on the else path triggers requestUserInfo and then refresh().